Several data binding implementation classes override field-change callbacks under the names n or p, with inconsistent parameter orders. They probably don't match the method the data binding base class declares, so the build breaks or StateFlow emissions, such as menuState in the meal list, never rebind views. All of them should use the real callback.

In this binding, the method marked @Override is n(int localFieldId, int fieldId, Object object). Its switch sends local field 0 to the menuState flow handler, and executeBindings registers that flow through ViewDataBindingKtx.updateStateFlowRegistration. The runtime probably dispatches to onFieldChange(int localFieldId, Object object, int fieldId). If so, n overrides nothing, and a flow emission never reaches the switch or sets dirty bit 0x1. Keeping n and adding a bridging override would leave two entry points. Renaming to the real signature is cleaner. The body refers to its parameters by name, so reordering object and fieldId needs no edits inside it.

The comment in executeBindings that names n() needs updating too. The same rename applies across every sibling binding Impl, including those spelled p with the order already correct. I'll still check the declaration in ViewDataBinding. A test should confirm the project compiles and that emitting a new menuState value invalidates and rebinds the meal list.